In several profile calculator screens (Beam_tr, Beam, Angle_in, Channel, Hollow_tube and probably others), the tap handler and dialog that let a user type a custom metal density are still named as if they dealt with a "loan amount". The listener, the dialog method and the text field variable all carry loan-related names. This misleads anyone reading or changing the density feature. These names should describe what the code does, entering a density, and be the same in every screen. The user-visible behaviour must stay exactly as it is.

Right now this activity wires the `tbrtrial` view to `tbrQueLoanAmtClickListener`. That listener calls `showLoanAmtDialog()`, which builds a `Dialog` and reads an `EditText` held in a variable named `editLoanAmt`. On the positive button the dialog closes first. Empty input keeps the current density. Otherwise the text is parsed and divided by 1000.0 when `standardby == 1` and by 100 otherwise, then stored in `metaltype`, and the typed text is shown in `mozweightshow`. A `NumberFormatException` shows the `hata` toast. The code comments already say this is a custom density dialog, so only the names are wrong. They look like a leftover from some other context, and I'm not going to guess which.

I'll rename the listener to `densityClickListener`, the method to `showDensityDialog()`, and the local field variable to `editDensity`. I'll use the same three names in Beam, Angle_in, Channel, Hollow_tube and the other activities that share this pattern, so one search finds all of them. The other option is to pull the dialog into a shared helper, since these screens are near copies. But the conversions differ: Beam_tr uses a divisor that depends on `standardby`, and Angle_in handles table modes in its own way. Merging them would be a behaviour-risky refactor, not a naming fix, so I'm keeping this to renames only.

The layout id `R.id.editLoanAmt` keeps its name. Renaming it would mean editing the shared `metal_density_change_dialog` layout and every lookup of it, which is a separate and wider change. So the Java variable becomes `editDensity` while it still looks up `editLoanAmt`. That mismatch is a known loose end to clean up later.

Every reference has to move together. In each activity that means the `setOnClickListener` call in `onCreate`, the listener field, the method, and both uses of the EditText (the length check and the parse). Since `showLoanAmtDialog` is public, I should search for any remaining callers of the old names before building. A successful compile is the main check. A quick manual or UI test should confirm that tapping `tbrtrial` still opens the dialog, that an empty entry leaves `mozweightshow` unchanged, that a numeric entry updates it with the same divisors as before, and that bad input still shows the error toast.